The serializers in the theme package, such as the one for ThemeSize, and the shared serializer and decoder interfaces declare their descriptors with the unclear type gd.e_2. That makes the code hard to read and keeps it from lining up with the real kotlinx.serialization descriptor type. I want every descriptor typed as kotlinx's SerialDescriptor, with behaviour unchanged, so the serializers read clearly and use the library's named API.

Right now ThemeSizeSerializer keeps a static descriptor of type gd.e_2 and returns it from e(). It uses the descriptor in a() to open the output through target.d(descriptor) and write width at index 0 and height at index 1. It uses it in c() to open the input through source.d(descriptor). The decoder interface hd.e_2 also takes gd.e_2 in d, e and i, and so does the general Serializer.getDescriptor. Since these types meet at the decoder and serializer signatures, I can't retype one file alone. I'll switch the decoder interface, the Serializer interface, PolymorphicSerializer's lazy cast, and each theme serializer (File, StaticText, ThemeSystemArt, ThemeTypeScale, ThemeListColors, ThemeSize) to SerialDescriptor together. The Kotlin side needs the same switch: JarnArtChoicesConfigSerializer, the sealed-kind call in DispatchAction that should take PolymorphicKind.SEALED, and the element-name formatting in AppGridUpdate, which should read getElementName, getElementDescriptor and serialName.

Adding a wrapper or a typealias would leave two names for one concept, so I'll import the type directly. Each serializer's static block that builds the descriptor, and the required-field checks in c, probably stay as they are, but I still need to check that the builder returns something assignable to SerialDescriptor. Other implementers of hd.e_2 and id.z_2 in files I haven't touched also need a look. A test should round-trip ThemeSize and confirm that input lacking width or height is still rejected.